The profile tab is hard to read and maintain. It reads and observes the user and printer state, and loads the avatar, through calls with unclear one- or two-letter names. To decide whether a printer is connected, it also goes through a helper in a separate shared package. Other screens read the printer state directly. The tab should do exactly what it does today, but through plainly named calls that say what they do. It should check the connected printer the same way the rest of the app does, so the logic is easy to follow and stays consistent across screens.

Today `MineFragment` reads the current user with `App.getUserLiveData().e()` and registers its three observers with `.f(this, …)`. It loads the avatar through `e.b_2.a(context)` and an `ImageRequest.Builder` driven by `c`, `g`, `e`, `f` and `a`, with `b` on the loader. When a printer status event arrives, it peeks the content and checks `AppOutlines.getConnectedPrinter(App.Companion)` for null before touching `tvTitle`. Nothing here is wrong at runtime. The problem is that the names say nothing. The printer check also depends on a helper from `shared.outline.app.helpers`, while the home screen's status observer asks `App.getPrinterLiveData().getValue()` directly.

The fix is to map each unclear call onto its readable equivalent. The `e()` read becomes `getValue()`. Each `f(owner, observer)` becomes `observe`, still passing `this` as the lifecycle owner. The image loader becomes `coil.Coil.imageLoader`, with `data`, `target`, `error`, `placeholder` and `build` on the builder and `enqueue` on the loader. Error and placeholder both use 2131230842, so the visible result is the same even if I mix up those two. I still want the mapping right, though.

For the printer check, I could keep the helper under a better name. Instead I read `App.Companion.getPrinterLiveData().getValue()` directly. The helper is probably a thin wrapper over that value, but I should confirm it adds no extra condition before dropping the import. `PrinterEntryClick` uses the same helper to choose between "/App/PrinterManage" and "/App/SearchPrinter", so it changes the same way. Other call sites that read `App.getPrinterLiveData()` or `App.getMessageLiveData()` statically move to `App.Companion` for consistency.

The behaviour to preserve is as follows. With no user, `initData` must not call `getUserInfo`, and the avatar URL falls back to "". The status event must only be peeked, not consumed. With no printer value, `tvTitle` is deselected. With a printer and an error status, it is also deselected. A test should pin each of these down, along with the printer-entry routing for the null and non-null printer cases, so any difference from the old helper shows up.